DeviceManager's shared instance is reached through `INSTANCE`, while AppPreferences and ServiceCatalogImpl expose theirs as `instance`. Callers that use several of these side by side read inconsistently. All callers should reach DeviceManager's shared instance as `instance`, with no change in behaviour.

In OnboardingController, three methods go through `DeviceManager.INSTANCE`: `setRateAppLaterCount`, `hasUserRatedApp` and `getRateAppLaterCount`. Each then reads or writes the matching value on `AppPreferences.instance`, so the two singleton names sit next to each other in the same methods. The sync logic itself is fine. It keeps the device store mirrored with the preferences value, and a null from DeviceManager is treated as a mismatch that gets overwritten. The only problem is naming, so I point these callers at `DeviceManager.instance` and leave the logic alone.

I follow the lowercase form because AppPreferences and ServiceCatalogImpl already use it. I leave other singletons such as AnalyticsReporter and EliotDeviceHelper as they are, since they are outside this scope. The same rename runs through the other callers: SceneWizard, Application, DeviceDiscovery, CloudHelper, the fragments, the presenter, and the device constructors that default their DeviceManager argument. I still need to check whether any remaining `INSTANCE` references, including in tests, still resolve. A test should confirm that the rate-app values stay mirrored between both stores after each getter runs.